Screens that read or write small local settings, such as the cached login profile and per-account "already shown this popup" flags, still use the preference helper in the tracker utilities package. That helper is meant to move to an app-level preferences package with clearer accessor names. The settings message-assistant screen should use the new home so the old one can be dropped. Stored keys, defaults and behaviour must stay exactly the same.

The message-assistant settings screen uses PreferenceStore in two places. After a successful change, it writes the refreshed login entity as JSON under "login_profile" with ofString(...).put. When the user turns the assistant off, ofBoolean reads a per-uid "hasPopup" flag; the first time for an account it sets the flag and shows closeMessageAssistantDialog, and after that it switches off without a prompt. The helper is moving to app.prefs, where the accessors are named stringPref and booleanPref. So I only need to change the import and rename the calls, keeping the key strings, defaults and the put calls as they are. Other screens, such as the user-home editor, login-code and settings activities, are getting the same rename, and more call sites probably remain. I'll search the whole project so nothing still points at the old package.

I could leave a forwarding alias in the old package, but that would keep the tracker dependency around and leave two names for one thing. A clean rename is better. The main risk is storage: if the new class uses a different backing file, existing "hasPopup" flags and cached profiles would seem to disappear, and users would see the dialog again. That still needs checking. A test should pin down that the dialog shows only once per uid across restarts, and that "login_profile" written here can be read back by the login path.